The view-binding class for the "view all photos" club fragment does not bind through the binding library's documented helpers. Its calls go through single-letter helpers whose meaning is unclear, so the class is hard to read and probably does not build against the library. The same problem runs through the fragment, which declares its bindings without ids, and through sibling binding classes. Every field should bind with readable helper calls to the same view id, type and error text as before, so the screen keeps working and the binding code can be maintained.

The constructor of ClubViewAllPhotosFragment_ViewBinding assigns twenty fields on the target from the source view. The first, recyclerView, goes through a one-step call, Utils.d, that takes the id, a description and FastScrollRecyclerView.class. Every other field goes through a nested pair, Utils.b wrapping Utils.c. The inner call looks a view up by id with a "field '...'" description, and the outer call casts it to the expected class. The names b, c and d say nothing about what they do, and I don't think the library's Utils exposes them under those names, so this class probably fails to compile or only works by accident.

The fix is to call the helpers by their real names. findRequiredViewAsType replaces the one-step form, findRequiredView replaces the inner lookup, and castView replaces the outer cast. I'm keeping the two-level shape for the other nineteen fields rather than collapsing them all into findRequiredViewAsType, even though the first field suggests that would be shorter. This change is meant to give the same behaviour under readable names, not to restructure the bindings. The nested form also matches the sibling bindings, where ClubPhotoFragment_ViewBinding and the adapter holder binding get the same renaming.

The arguments have to stay exactly as they are. rv_photos stays bound as FastScrollRecyclerView, even though another binding treats that id as a plain RecyclerView. tabLayout_image stays a LinearLayout despite its name. txt_title stays one of the two fields, with recyclerView, whose id differs from its name: it reads R.id.txt_title_ac. The quoted description strings only feed the error message when a view is missing, so I leave each one matching its field name. The ids and classes for rv_days_photos, rvFilteredData, search_bar, the image views, lnSearchView, lnToolbar, the four tab text views and cvHomeTab all carry over unchanged.

This file can't be fixed on its own. In the fragment, the @BindView annotations carry no id today. Each needs the id this constructor uses, for example R.id.rv_photos on recyclerView and R.id.txt_title_ac on txt_title. Otherwise the annotations and the generated binding disagree. onCreateView calls ButterKnife.a(rootView, this), which is just as unclear, and it should become ButterKnife.bind(this, rootView) with the target first. The other binding classes in the module that use the same letter helpers need the same treatment. After that I still need to search the project for any remaining Utils.b/c/d calls.

For edge cases, the layout inflated is fragment_club_photo, so every id bound here has to exist in it, including txt_title_ac rather than a similarly named action bar id. If one is missing, binding should fail loudly with the field text in the message rather than leave a null field. Argument order also matters, because swapping target and source in bind would not type-check cleanly and would bind the wrong way round.

A test should inflate the fragment's layout, run the binding, and check that each of the twenty fields is non-null and of the declared class. In particular, recyclerView should be a FastScrollRecyclerView and tabLayout_image a LinearLayout, and txt_title should be the view with id txt_title_ac. A second case should bind against a view lacking one id and assert that the failure message names the matching field.